In the database viewer, the results table keeps showing data from an earlier query after a new one runs. For example, reloading or switching the statistics view shows stale columns or rows, so counts such as the number of ServiceProviderEntity entries can be wrong. Each query result should always show its own current data.

In `queryResult`, the successful branch builds the table model with `rememberCell { TableModel(queryResult.columnLabels, queryResult.rows) }`. The remembered cell is computed once and kept at that position in the UI tree. When a new `QueryResult` arrives at the same position, the lambda does not run again, so `CellConsumer` keeps rendering the first model. That is why a reload or a different query shows old rows.

I want the remembered state tied to the result it came from. The simplest way is to wrap the whole block in `scope(queryResult)` from noria, so a different result gets a fresh scope and a fresh `TableModel`. I'm keeping `rememberCell` rather than building a plain value each render, because the table probably relies on a stable model cell, for example to keep sorting, within one result. I'll add a comment saying each result gets its own model. For testing, the statistics check should go past looking for headers. It should read the actual Count entry for `<fleet.common.topology.ServiceProviderEntity>` in the "All Shared" section and pin it to the expected value, which catches a stale model.